The row view holders used by the supply screens (product record, defect, oversize, text field, radio, history header, package quantity and similar) can only have their display flags changed through Java-style setter calls: clickable, swipeable, divider, editable, checked, input-content visibility, image visibility and bottom-line divider. In our Kotlin adapters this reads awkwardly and doesn't match the rest of the codebase. Let adapters set these flags with plain property assignment, so binding code is easier to read and review. Every row must look and behave on screen exactly as it does today.

Today every adapter that binds supply rows configures its holders by calling setter methods. Product rows call setEditable(false), setDivider(true) and setClickable(true). Notice and hint rows call setClickable(false) and setDivider(false). Defect-reason rows call setChecked(defectReason.selected) and setInputContentVisible(false), and inside the click listener they call setChecked(!defectReason.selected) before invoking the callback. The same pattern repeats in the goods-defect adapter, the defects-task adapter, the info adapter and the standalone header and package-quantity holders. There are many such calls, all of the form setX(value).

These flags are really state on the holder, so in Kotlin I want them as var properties, and callers simply assign them. Keeping the setters and adding properties next to them would leave two ways to do the same thing, and the old calls would linger. Leaning on Kotlin's synthetic property access from Java setters does not reliably help either: it needs a matching getter, and an is-prefixed getter would give a name like isClickable rather than clickable. The holder base classes probably need real properties whose setters do the same view work the methods did before: toggling visibility, clickability, the divider and the checked state. I still need to check each base class for side effects and carry them into the property setters unchanged.

Every call site has to move in the same step, or it stops compiling. In this adapter that means the product, defect-reason, notice and package-hint branches of onBindViewHolder, plus the init and bind blocks of ProductRecordViewHolder, DefectItemViewHolder and OversizeRecordViewHolder. The other adapters and holders need the same conversion. While I'm in the defects-task adapter, TaskDiffUtilCallback's named arguments change to oldItems and newItems. That suggests the callback's parameter names are being tidied in the same pass, so I need to confirm its constructor matches.

The edge cases are mostly about keeping order and meaning. Assignments must run in the same sequence as the old calls, because a divider or clickable setter may touch the same views as the content binding. In the radio click listener, the checked value is still the inverse of the model's selected flag captured at bind time, not of the view's current state. That is existing behaviour and should survive word for word. In the defects-task adapter, the divider expression still depends on the previous item's viewType being PRODUCT_ITEM. In the info adapter, the bottom line still depends on position != list.lastIndex.

A test should bind each row type and assert that the resulting views are unchanged: clickability, divider visibility, the editable controls, image visibility, the bottom line, and the radio checked state both before and after a click. For the defects-task list, a test should confirm that the first product after a subheader has no divider while consecutive products do.